The catalog's Select button does not follow selection mode. After tapping Select, the header (on tablets) and the phone's top bar keep reading "Select" until a photo is picked, so the user cannot back out of an empty selection with Cancel and may think the tap did nothing. A few related paths misbehave too: a Shift-tap after Cancel can extend from a stale range start, and reverting photos can leave the catalog in selection mode, so the next tap selects instead of opening the photo. The button should read Cancel for as long as selection mode is on.

Today the header's SettingsRowContent gets `state.hasSelection()` as the flag that swaps Select for Cancel. CompactTopBar makes the same choice from `selectedCount > 0`. Both describe whether anything is selected, not whether the catalog is in selection mode. Tapping Select flips `isSelectionMode` in the view model's `selectionState`, but nothing is selected yet, so both bars still say "Select". The mode and the label drift apart.

In the header I'll pass `model.selectionState.value.isSelectionMode.value` into SettingsRowContent. CompactTopBar gets a new `selectionMode: Boolean` parameter that drives the label. I'm adding a parameter rather than having the bar read the model because the bar takes plain values, and the caller in ContentScreen already has the model to read the mode from. `selectedCount` stays, since it still feeds the title count. The KDoc comments need to follow. Every caller of CompactTopBar has to pass the new argument.

Other paths have to keep the mode honest. `onSelectionModeChanged` should clear `selectionController.anchorIndex` along with the selection, or a Shift-tap after Cancel extends from an old anchor. The revert flow empties `selectedImages` but probably never leaves the mode; calling `onSelectionChanged` there should settle that, as the other paths to an empty selection do. `onPhotoClick` should go through `onImageSelected`, like the gallery tap, so it sets the anchor. That makes `toggleSelection` in the screen state unused. Tests should pin down these cases:
- Cancel shows right after Select, before any pick.
- After the revert the header offers Select and a tap opens the editor.
- After Cancel, a long press plus a Shift-tap selects two.
- A Shift-tap with nothing selected selects just that photo.